The radar-map screen test copies, line for line, the loop in the weather activity test that rewrites the bundled manifest's weather-layer feed addresses to point at the test server. When the port or the manifest shape changes, the two copies can drift apart. Both tests should share one routine for pointing the weather feeds at the current run's server.

At the moment the radar test walks the app manifest's weather config layers itself. It casts the Robolectric application to App and replaces "http://127.0.0.1:8480" in each non-null label with server.base(). WeatherActivityTest's @Before method does exactly the same. The duplication is why this file imports App and WeatherLayer at all, and it means any change to how the feeds are redirected has to be made in two places.

My plan is to move the loop into a public static helper on WeatherActivityTest that takes the base URL. Its own @Before calls it, and the radar test calls it with server.base() before building WeatherActivity. That lets me drop the App and WeatherLayer imports here and import WeatherActivityTest instead. I prefer this to a separate utility class because the loop belongs with the weather test that documents why port 8480 needs rewriting. Behaviour stays the same: null labels are still skipped, and only the 8480 prefix is replaced. The existing radar test still covers this, since its weather feeds have to load from this run's server before the cover view appears.